Across the app, code that checks whether a list has items calls a helper whose name, `r_2.t`, says nothing about what it does. The hotel detail popup, the cancel-rule popups, the launcher, home, mine and travel-detail screens and the seat builder all depend on it to decide what is shown. Reading or reviewing these visibility rules means looking the helper up each time. I want every one of these checks to use a clearly named, standard "collection is not empty" test. Behaviour must stay exactly the same, including for null lists.

In the hotel detail popup, `r_2.t` sets several things. It decides whether the banner indicator is visible and whether the banner gets the real images or the `hotel_no_picture` fallback. It also gates the "more" link (together with `type != 0`), the facilities block, the cancel-rule list when `cancelType` is not 1, and the gift bag section with its divider. The surrounding comments and usage show it returns true only when the list has at least one element. Null lists such as `mRatePlan?.cancelRule?.cancelInfoList` must count as empty. The same call appears in the other popups, screens and builders that also change.

The issue is readability, not a bug. Nothing in the name `r_2.t` tells a reader which way the boolean goes. In the detail popup the same call is used to pick the banner data source, so misreading its polarity would invert the fallback. The library already imported here has `CollectionUtils.isNotEmpty`, which states its meaning at the call site, so I switch to that. I keep the existing `visibleOrGone(...)` and `if` shapes and change only the predicate. I don't want to touch control flow in a change meant to be behaviour-neutral. For the same reason I leave other oddly named imports such as `b1_2`, `i1_2` and `u0_2` alone. Renaming them is a separate cleanup.

The main edge case is null. Several arguments are nullable: `cancelInfoList`, `floatAd?.adList`, `globalBleDeviceList.value`, the BLE callback's `it`, and `moduleConfigList`. `isNotEmpty` has to return false for null, the same as the current helper. I should confirm that in the library before relying on it. A second point is Kotlin smart casts. Callers such as `HomeActivity` and `LauncherActivity` still use safe calls (`?.get(0)`, `it?.forEach`) after the check, so they never relied on a contract-based smart cast. Swapping the predicate should therefore compile without further edits. I still need to check that any call site elsewhere that dereferences without `?.` still compiles.

This has to be done everywhere the helper is used, not just in this file. That covers the order-rule and place-order-rule popups, the launcher, home, mine page, travel details, the seat builder and the footer binder. Any comments that name the old helper get updated to the new name so they stay accurate. Once all uses are gone, the `r_2` import should disappear from every touched file. I should probably search the project for remaining references.

Tests should pin down the visibility results on both sides of the check. The banner indicator is hidden and the banner uses the no-picture drawable when `bannerImages` is empty. With images, the indicator shows "1/n". The cancel-rule list stays gone when `cancelType` is 1. Otherwise it follows whether `cancelInfoList` is null, empty or populated. The gift section and its divider follow the flattened gift product list. The facilities block and "more" link follow `myList`, with "more" also requiring `type != 0`.